When selling a part or submitting a draft, a required select-type attribute is checked and sent using only the first option in its value list. That option is not necessarily the one the user picked. A required dropdown with no option chosen can still pass the check. When something is chosen, the order sends the first option's value instead of the chosen one. Validation and submission should use the option the user actually selected, and should ask the user to choose when nothing is selected.

In SellFragment, the two required-attribute checks and the building of the options list all read `getAppFittingTemplateValueDTOList().get(0).getAttributeValue()`, whatever the attribute type. DraftsDetailsActivity does the same in its confirm check. For an input attribute, element 0 does hold the typed value. For a select attribute (attributeType 0), the list holds every option, and the chosen one is marked by flag "1". Element 0 is therefore just the first option. Its value is usually non-empty, so the "请选择…" toast probably never fires, and the wrong value goes into `setFittingTemplateAttributeValue`.

I could loop over the flags at each call site, but the same rule is needed in at least three places across two classes. I'll put it on FittingAttributeListBean as one accessor. For a non-select attribute it keeps returning element 0's value. For a select attribute it returns the value of the first entry whose flag is "1", or null when none is flagged, so `TextUtils.isEmpty` then triggers the prompt. The toast wording, and the fact that only required attributes are validated or sent, stay as they are. Input attributes still index element 0, so an empty value list would still fail the same way it does now.

Tests should cover two cases. First, a draft whose required select attribute has no flagged option shows "请选择尺寸" on confirm and stays a draft. Second, the existing sell flow's expectations need updating, because the part number and manyGoodsId now follow the actually chosen option rather than the first one.